The view binding class for the top-match list item refers to its view IDs through an `R$id` class. That name is not the usual generated resources class that source code can import, so the binding probably fails to compile or to resolve IDs. It should look up its image, image card, subtitle and title views through the app's standard resource IDs. The layout-to-field mapping must stay exactly as it is now.

Right now `ItemTopMatchBinding.bind` imports `com.talnemex.smartphone.R$id` and reads `R$id.image`, `R$id.image_card`, `R$id.sub_title` and `R$id.title`. Each ID goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. I don't know why the nested ID class is written as a top-level `R$id`. From Java source the normal form is importing `R` and writing `R.id.x`, so that is what I'll use. I'm not going to add a shim class named `R$id`, because that would just keep the odd reference alive. The binding logic, the null checks and the view types (`BaseImageView`, `MaterialCardViewCompat`, `MaterialTextView`) all stay as they are. The comment about snake_case IDs versus camelCase fields still holds.

No other files change with this. Sibling bindings that use the same pattern probably need the same fix, and I should search the project for other `R$id` references. A test should inflate the item layout and call `bind` on it. It should check that all four fields are non-null. It should also check that a root view missing any one ID still goes down the missing-ID path with that resource's name.